The crop-bounds code for the profile picture and background picture uses the names `location` and `location1` for the two window-position arrays. Nothing in these names tells you which view each array belongs to. The top offset is a subtraction of one from the other, so a reader has to trace the `getLocationInWindow` calls to check the order. Please give these arrays names that say which view they describe. The computed crop bounds must not change.

In both the circle branch and the "background" branch, a block runs inside a `post` on the overlay view. It fills two IntArrays with window positions, one for `ivImage` and one for the overlay (`ivCropCircle` or `ivCropRectangle`). Left is the overlay's x position. Top is the overlay's y minus the image view's y. Right and bottom add the overlay's width and height, and the result goes to `ivImage.setCropBounds`. The logic is correct, but the arrays are called `location` and `location1`. The `top` expression reads as `location1[1] - location[1]`, which gives no hint that it means "overlay relative to image view". Getting the operands backwards would be easy.

I plan to rename only, with no restructuring. The image view's array becomes `imageViewLocation`. The overlay's array becomes `cropCircleLocation` in the circle branch and `cropRectangleLocation` in the background branch, so each name matches its binding field. The two blocks are near duplicates, and a shared helper that takes the overlay view would remove the repetition. I'm keeping the change small for now, because the existing comment already points out the duplication and the goal here is readability.

Each array must be renamed at every use, including the `getLocationInWindow` calls and both index reads, with the subtraction order kept the same. Nothing outside these two blocks refers to these local names. No test needs a new assertion. If any check of the crop bounds exists, it should give the same results as before, with top measured relative to the image view.